The __hx_getField overrides across our TrioObject classes name their two trailing boolean parameters inconsistently. In OnDemandAvailabilityUpdate, handleProperties and isCheck sit in swapped positions. Every override should use one ordering so nobody reads or uses the wrong flag.

Right now OnDemandAvailabilityUpdate declares __hx_getField as (field, throwErrors, handleProperties, isCheck) and forwards them in that same order to super. Java binds arguments by position, so the pass-through to TrioObject is unaffected by what the slots are called. The problem is the labels. The sibling overrides (CloudStorageInfo, RatingValue, IdSequence, TrioObjectDescriptor, which extends HxObject, and others) are all settling on (field, throwErrors, isCheck, boolean handleProperties). In that convention the third slot is isCheck, so here the third and fourth names are mislabeled. Any code in this method that reads one of them by name would be checking the wrong flag. I still need to look through the switch body for that.

The fix is to rename the parameters in place: isCheck third and handleProperties fourth, with the super call matching. I'm not reordering at the call sites, because that would actually swap the values. Renaming leaves the forwarded arguments in their existing positions. A test should check that property reads and method-closure lookups through __hx_getField behave the same as before.